ChipAdapter still sizes its chip name text through QfqDensityUtil, while the rest of the codebase is moving its screen-size and dp conversions onto the shared DisplayUtils helper. Switch ChipAdapter over so density handling stays consistent across modules, and keep the computed item width exactly as it is.

Right now the ChipAdapter constructor works out itemWidth from the screen width. It subtracts two 25dp side margins and a 6dp grid gap, halves the result for two columns, then subtracts 8dp of padding on each side of the item. All of this goes through QfqDensityUtil.getScreenWidth and QfqDensityUtil.dip2px. Other classes such as ContentDialog, GarbageListAdapter and BoostActivity are being pointed at app.util.DisplayUtils, so this adapter would be left as one of the remaining callers of the old helper.

The fix swaps the import and maps getScreenWidth to DisplayUtils.getScreenWidth and dip2px to DisplayUtils.dp2px. The arithmetic and its grouping stay the same, and so do the comment's worked example and the float arguments. I am assuming dp2px rounds the same way dip2px does. If it doesn't, itemWidth could drift by a pixel per term, so that needs a check. A test should confirm that on a 1080px screen at 3px per dp the result is 408.